The new-analysis bottom sheet no longer builds. Several helpers it relies on have been renamed or reshaped elsewhere in the project: the sheet font helper, the landscape dialog setup, the Retrofit client, the chart helper-line builder, the confirm-button click handler, and the price-history field holding bar timestamps. The sheet still uses the old names, so compilation fails. It should compile against the current APIs and behave exactly as before: same dialog, same post upload, and the same monthly support/resistance lines at the same positions.

The sheet today reaches helpers through names that no longer exist. It calls Helpers.prepareSheet on the inflated layout. It goes through XChartFunctions.factory for the landscape dialog. It builds the social service via RetrofitClient.factory. It wires the confirm button with ts(13, context, content, sheet, tag). It draws every level line through MyChart.factory.createHelperLine. The helper-line computation also indexes the price history through ressup.dates. Each of these has moved. The font helper is now Helpers.applyFontToViewGroup. The XChartFunctions accessor is now named Factory. RetrofitClient and MyChart expose their methods directly, probably as singleton objects. The confirm listener class is ClickDispatcher8, a name whose meaning is unclear but which takes the same arguments. The timestamp array on the history object is now times.

The fix is to follow those names and nothing more. I could add back aliases, such as a factory property on RetrofitClient and MyChart or a dates getter on the history type, so this file stays untouched. That would keep two names alive for the same thing, and other callers are already being moved. In the same change set, another fragment now imports ChartMarkerView from its new package and hides the error layout through its root binding. Renaming at the call site matches that and leaves no leftovers.

The dates-to-times rename needs the most care, because it sits inside arithmetic and is not just a lookup. ressup.times.size now drives the adjustment loop that fills parallelData, and it feeds realLength and realLastIndex. It sets the starting index for the backward walk, and it appears in every start-position expression of the form realLength - (size - 1 - index). I need to confirm that times has the same length as closes, lows and highs, and that it holds the same element type as the old array. Otherwise the local date and the month comparison that finds month boundaries would change meaning. If times were longer than the OHLC arrays, the price reads would go out of range. I will check the history type rather than assume this.

Everything else in that routine stays as it is. The TreeMap over adjustments still iterates keys in ascending order for the first-match break. The rule that a fifth distinct month ends the scan is unchanged. So are the guards that skip a month when max, min or close is not positive or when max equals min. The seven lines per month (black top, three green, three red) keep their colors and endpoints. Only the receiver of createHelperLine changes, so I should confirm that its signature of two Entry values plus a color is unchanged.

On the dialog side, setCancelable(false) and the landscape branch stay as they are. The cancel button still uses bt2(dialog, 13). For the post request, createService(BourseApi::class.java, AppState.socialUrl) and the multipart bodies are unchanged apart from dropping the factory hop. I should also look through the rest of this file for any other reference to the old names outside these spots.

A test should pin down the helper-line geometry across the rename. With 100 bars and days = 60, a month boundary at index 80 has to come out at x = 41, as the inline comment works through. realLength should be min(days, size). parallelData should have exactly one entry per bar, set to 1 when there are no adjustments. A mocked month series should still produce seven lines per qualifying month with the same x ranges and colors. Beyond that, a successful build is the main check, since the remaining edits are pure renames.